Several callback parameters in the adapter behind the auto-scrolling roll banner have meaningless names such as arg0, arg1 and argPosition. This makes the page-change logic and the view check harder to read than they should be. Other callbacks in the project have the same problem. I'd like these parameters to carry descriptive names that match the framework interfaces they implement, so the code reads clearly. The adapter's behaviour must not change at all: wrapping, resetting and refreshing should work exactly as they do now.

Right now isViewFromObject compares arg0 == arg1. The PagerListener's onPageSelected takes argPosition, and the two empty callbacks take arg0, arg1 and arg2. In onPageSelected, when datas holds more than one item, a position below 1 is rewritten to datas.size() - 1, and a position above datas.size() - 1 is rewritten to 1. In both cases mViewPage.setCurrentItem is called without animation. Then, if the position equals datas.size() - 1, HomeFragment.homefragment.updataroll() is called. None of this is wrong. It is just hard to read.

I'll rename the parameters to the names the ViewPager and PagerAdapter interfaces use: view and object, position, position/positionOffset/positionOffsetPixels, and state. A local variable would make it clear that the incoming position gets reassigned. But that adds structure to a change that should only rename, so I'll keep reassigning the parameter, now called position. The rename has to cover every use inside onPageSelected. The wrap branches and the final equality check all read the reassigned value, so if I miss one it would quietly compare against a stale name, or fail to compile. Because these are overrides, the names don't affect callers. The same kind of rename, obj to object in NetWorkCallBack.onSuccess, also goes into GuideMaterialHolder. A test should confirm that selecting position 0 jumps to size - 1 and triggers the refresh, and that selecting past the end jumps to 1.